The HW management scenario behaves differently depending on a global switch elsewhere in the code. When that switch is non-zero, a handled response does not end handling. A rejected request still goes on to ask for availability. A timeout or a missing reply is followed by an extra "unknown" error. Listeners therefore get duplicate or contradictory callbacks. Each response should produce exactly one outcome for the listener, whatever the switch holds, so that callers and tests can rely on the scenario no matter what other code has set globally.

Right now both `runScenario` and `handleResponse` copy `Flags.mode` into a local `flag`. Every handled branch exits only when `flag == 0`. With any other value, control falls through to the checks below it. In `runScenario`, a failed `ResultMessage` calls `onRequestRejected` and then still calls `handleResponse`. After any `ResultMessage`, `ErrorMessage` or null response, the code then reaches the trailing `logger.error(strings[5])` and `onError(UNKNOWN)`. In `handleResponse`, a `NotAvailable` value, a timeout, or a null reply each go on to log `strings[3]` and report `UNKNOWN` as well. The `Available` and `AlreadyInModel` cases happen to escape, because the negated `NotAvailable` check returns early. So the fall-through is wrong in most branches and only harmless by accident in a few.

Nothing in the scenario needs the fall-through. The comment calls it a way to let each case "continue into the following checks", but every continuation lands in an error path. I could guard the trailing error calls with `else` or add more flag checks. That would keep a global knob that means nothing here and that any code can flip. Instead I will drop the reads of `Flags.mode` entirely. Each handled case then ends with an unconditional `break handling` or `return`. The branch logic itself stays the same: same listener calls, same log strings, same order of checks. The `control.Flags` import goes away.

`Flags` itself probably stays, because other code may still set it. Its doc comment says the HW management scenario reads it, so that comment has to be reworded to stop claiming that. It is worth checking whether anything else reads `mode`. In `handleResponse`, a value matching none of the three states still returns silently, and I leave that as it is. After this change, the `ErrorMessage` and null checks in `runScenario` only run for responses that are not a `ResultMessage`, which matches what `flag == 0` gave before.

A test should pin down that the switch no longer matters. The simplest one sets `Flags.mode` to a non-zero value and reruns the existing availability test, expecting the same told sequence. It must reset the field in a `finally` block so other tests are not affected. A rejected-request case under a non-zero switch would also be useful, to confirm that only "rejected" is reported.